The home screen's top tabs can show the wrong titles. A tab's label does not always match the page under it. For example, tapping 推荐 may open the BT page. Each tab should carry its own menu's title in whatever order the config lists the menus, so users land where they expect.

`setupViewPager` builds one page per `nav_menu` entry, in the config's order, and only ids 1, 2 and 5 produce a page. `titles`, though, comes from `loadTabTitles` in a fixed order: menu 5, then 1, then 2. Pages and titles are paired by position, so the labels are right only when the config happens to list menus as 5, 1, 2. With the usual BT, 折扣, 推荐 order, every tab is mislabelled.

I want to keep `loadTabTitles` as it is and re-pair inside the loop. I copy its output, clear `titles`, and after each menu append the title at that menu's index in 5, 1, 2. I append only when this iteration actually added a fragment, so skipped ids add nothing and pages and titles keep the same length. The lookup assumes `loadTabTitles` always yields all three titles; that still needs a look.

The existing tests that index pages and tap tab labels need updating to the corrected labels. I also need a new test with a reordered config (2, 5, 1) that checks each tab's title against its page and that tapping 推荐 opens the recommend feed.